The fingerprint manager no longer builds against the reorganized SDK. Several helpers it uses now live in different packages. The integrity token fetcher has been replaced by a helper with a different entry point. The fingerprint storage and PenInk SDK singletons are now reached differently, and the SDK's request calls no longer fill in the fingerprint version and stability level on their own. The manager needs to compile and run against the new layout. Stored tokens, the recorded SDK version and the request parameters must behave exactly as before, so existing devices keep their fingerprints.

Today the manager imports StringUtils from the json package, AfidManager from an afid package, FingerprintCallback from listener, and IntegrityTokenFetcher from integrity. It calls FingerprintStorage and FingerprintSdk as if they were plain Kotlin objects, for example FingerprintStorage.getServerFingerprint(...) and FingerprintSdk.getVersion(). The three PenInk requests lean on default and named arguments. requestFingerprintInfo and requestReportInfo pass only a context and a callback. requestFingerprint names only stabilityLevel = STABLE and the callback. After the reorganization, none of that resolves. StringUtils now sits in util, AfidManager in tracking, and FingerprintCallback in callback. The integrity entry point is IntegrityHelper.getIntegrityToken. Both the storage and the SDK are reached through an INSTANCE singleton, and the version is a property.

The main fix is mechanical. I'll point every storage getter and setter at FingerprintStorage.INSTANCE: server fingerprint, client fingerprint, PenInk version, timestamp and the envr snapshot. Every version read becomes FingerprintSdk.INSTANCE.version. That covers fillParams, fillPartialParams, the upgrade check in needGenNewFp and the fgr success path. The suspend wrapper fetchIntegrityToken keeps its shape and its IntegrityTokenCallback. Only the call inside it changes, and its doc comment has to name the new helper. I could add thin local wrappers over the storage so the call sites stay short. That would only hide which singleton is involved, so I'll call INSTANCE directly, as the new signal provider does.

The real risk is in the SDK requests. The new signatures take the fingerprint version and stability level as ordinary parameters, so I have to pass them explicitly. For the client fingerprint I keep StabilityLevel.STABLE, as today, and pass Fingerprinter.Version.V_101. For envr and the report I plan to pass V_101 with StabilityLevel.UNIQUE. I believe those were the values the SDK used to fill in, but I still need to confirm that against the SDK before relying on it. The signal classes decide which signals a version and level include, so a wrong pair silently changes the fingerprint text. The signal files are also moving from signalstability to VersionInfo, and their V_101 plus STABLE or UNIQUE descriptors support this pairing.

Edge cases concern persisted state. getServerToken and getClientFp treat an empty string as "not loaded". getFpGeneratedTimestamp uses -1 as the not-loaded marker, and resetFingerprint writes 0. None of that changes. It only matters that the storage keys behind INSTANCE are the same ones, so existing installs keep their tokens. setFpByPenInkVersion must still record exactly the string that needGenNewFp later splits on ".". Otherwise every device would treat itself as upgraded and regenerate. While I'm in hydrateEnvRiskSnapshot, I'll also drop the stray `return try`. The function returns Unit, so a plain try block reads the same and avoids returning an expression from it.

Outside this file, the callers of the old package names and every DeviceSignalSpec subclass need the same renames. Those are being handled alongside. I should also check that nothing else still calls IntegrityTokenFetcher or FingerprintSdk.getVersion().

Tests should check several things. The client fingerprint request uses V_101 with STABLE, while the envr and report requests use V_101 with UNIQUE. A stored server token, client fingerprint, version and timestamp written before the move can be read back afterwards. The peninkSdkVersion parameter and the stored version both equal FingerprintSdk.INSTANCE.version. needGenNewFp stays false right after a successful fgr round.